The shop analytics helper has fallen out of step with the app's model and analytics classes. The event model's action and category enums, and its numeric field, now have new names. The collection record is now a different model type. The variant-ID decoding helper has been renamed too. As a result the helper no longer builds, and nothing it tracks is logged: add-to-cart, favourites, collection views, shipment tracking, notification opens, quick actions and searches. It needs to use the current names, and the public entry points should be renamed to `addToCart` and `trackNotificationOpen` to match the rest of the tracking API. Every event must still be logged exactly as it is today.

Today `ShopifyAnalytics` builds each event the same way. It takes `AnalyticsTracker.getInstance().event`, sets `action` and `category` from `AnalyticsEvent.Action` and `AnalyticsEvent.Category`, sets `label`, nulls `value`, and calls `tracker.logEvent`. That happens for add-to-basket, favourite and unfavourite, shipment tracking, push-notification opens and search, while quick actions set `action` from the title instead. `trackCustomerLink` looks up a `ProductCollection` through `AccountSettings.findCollection` and reads `getTitle()` and `getCollectionId()`. `trackAddToCart` decodes the variant ID with `AppUtils.decodeVariantId`.

Those names are now stale. Code written against the current model, such as the new abandoned-cart receiver, sets `AnalyticsEvent.EventAction.ABANDON_CART_SENT`, `AnalyticsEvent.EventCategory.BASKET` and `event.weight = null`. That tells me the enums and the numeric field have been renamed in `AnalyticsEvent`. The collection lookup now hands back a `Product` that exposes `getName()` and `getCategoryID()`. The variant decoder is now `decodeVariantIdString`. Nothing here changes behaviour. The file simply has to compile against the renamed members again.

I could add deprecated aliases to `AnalyticsEvent` or keep the old method names as thin wrappers. I prefer updating the references in place. The new receiver already writes the new names directly, so aliases would leave two spellings for one concept and invite drift. For the public methods, I'm renaming `trackAddToCart` to `addToCart` and `trackPushOpened` to `trackNotificationOpen` outright rather than keeping forwarding stubs. Keeping both would mean every caller has to pick one, and the rename is cheap to follow through the code base.

The edge cases should behave exactly as before, and the unchanged lines show that they do. `addToCart` still returns early when `variant` is null. In `trackCustomerLink`, when the lookup finds nothing and `collectionName` is non-empty, it still falls back to the supplied name. When a record is found, the title now comes from `getName()` and the ID from `getCategoryID()`. That ID still passes through `AppUtils.decodeCollectionId`, which I should confirm accepts the category ID format the `Product` carries. The quick-action branches still skip `Objects.requireNonNull` and write `action = title` directly. Every event still sets `weight` to null, just as `value` was before. The `ORDER_SHIPMENT_TRACKED`, `PUSH_NOTIFICATION_OPENED`, `QUICK_ACTION` and `SEARCH_EVENT` constants keep their names. Only the enclosing enum type changes, so the strings sent via `toString()` should stay the same, though that depends on the enum definitions and is worth a glance. The import of `ProductCollection` becomes `Product`.

Other code needs to follow. Any caller of `trackAddToCart` or `trackPushOpened` must switch to the new names. That probably means the product screens and the notification-open handling, and I'll search the project for both. `AppUtils` is already moving its Firebase and Facebook add-to-cart calls to `logFirebaseAddToCart` and `logFacebookAddToCart`, which fits the naming here. Elsewhere, any remaining uses of `AnalyticsEvent.Action`, `Category` or `.value` will fail the build, so the compiler will point me to them.

A test should pin down the payloads. For `addToCart` with a valid variant, the logged event should carry the `ADD_BASKET` action, the `BASKET` category, the variant number as label and a null weight. A null variant should log nothing. `trackNotificationOpen` should log `PUSH_NOTIFICATION_OPENED` / `NOTIFICATION` with label "ANDROID". `trackCustomerLink` should use the `Product` name and decoded category ID when the lookup succeeds, and the passed name otherwise. Favourite and unfavourite should produce their distinct actions under `PRODUCT`.